Downloading an episode from the episode details screen doesn't work end to end. The download rows in the quality dialog have nothing on this screen to hand the chosen episode to. Picking download should queue the episode's first available quality under a readable name, "Series - Episode". If the qualities can't be loaded, the user should see a short error message instead of nothing happening.

Right now the activity can only play an episode: `playEpisode` forwards the link to `AppUtils.playEpisode`. Nothing enqueues a download. The click listeners, though, already expect to reach a download manager through their callback. `EpisodeActionListener` in mode 1 casts its source and calls `downloadManager.startEpisodeDownload(episode, url)` with the first `QualityOption`'s url. `MultiActionClickListener` type 3 expects its owner to be this screen's download callback. I'll give the activity a method that builds the title from `getName()` and `getEpisodeName()` and passes it to `AppUtils.enqueueDownload`. Next to it goes a callback implementing `MediaDialogPresenter.MediaDialogCallback`. I make that callback a non-static inner class so it holds the activity directly as `downloadManager` and doesn't need a separate reference passed in.

On its own, `onQualitiesLoaded` downloads the first quality and ignores `hasMultiple`. It indexes position 0 without a check, so I still need to look at whether the resolver can ever deliver an empty list. `onError` shows `R.string.error` as a short toast. Elsewhere, the listener constructor and cast switch to the new type. `EpisodeActionListener` now reads `EpisodeDetailsActivity.FLAG`, so I need to confirm that constant exists on the activity. Tests should pin down three things: the enqueued title is exactly name, " - ", episode name; the url is the first quality's; an error shows the toast.